The click listeners in the mark dialog's view binding carry names like MarkToggleListenerA and MarkToggleListenerB. These names say nothing about which button each one serves. Readers have to trace the view ids to tell cancel_tv's listener from give_a_mark_tv's. Each listener should be named for its button so the binding reads clearly.

Right now MarkDialogFragment_ViewBinding attaches two debounced relays. MarkToggleListenerA goes on cancel_tv and MarkToggleListenerB goes on give_a_mark_tv. Both forward to the fragment's toggleEvent, which tells the views apart by the argument it receives. The A/B suffix carries no meaning, so the only way to learn which listener belongs to which view is the binding code. The other dialog bindings have the same problem, with suffixes like A/B, 2 or nothing at all. I'm renaming across all of them so each listener is named after its view, such as cancel, ok, open, close or confirm.

I'm renaming the classes rather than merging them into one parameterized listener. Each class is tied to a particular view, and keeping them separate leaves behavior exactly as it is. The listener classes move to new names, so their constructors and every place that constructs them have to change together. The fields and constructor shape stay the same. A build check should confirm nothing still refers to the old names. Clicking each button should still reach toggleEvent with the correct view.